Tapping the follow icon on a topic tag row runs the whole follow/unfollow flow straight from the click handler, with no guard against quick repeated taps. Each tap can start another repository call and another loading dialog. The handler also relies on click and toast helpers, plus a loading-dialog check, that probably don't match what this module provides. I want one tap to give one follow or unfollow, and the flow kept as it is: loading dialog, analytics event, dismiss, then a toast after a successful follow or after a failure. The screen also needs to build against the project's current helper APIs.

Right now `itemBinding.ivFollow.onClick` uses `util.onClick`. Inside `tagInfo?.let` it launches on `viewLifecycleOwner.lifecycleScope` and does everything inline. It shows `loadingDialog` if it isn't already showing and builds a one-element tag list. It reads `NewsTagRepository.containsTag(name)` to choose the direction and logs `TopicTag_UnFollow_Click` or `TopicTag_Follow_Click`. It calls `followTag(tags, !followed)` on `Dispatchers.IO` and then dismisses with state loss allowed. Last it toasts `App_Me_Followed_Media` only after a successful follow, or `App_Common_Action_Fail` on failure. The plain click helper doesn't debounce, so a double tap can send two requests. Both read the follow state before either finishes, so they go the same direction.

I'll swap the import for `app.util2.setDebouncedClickListener`, aliased as `onClick`. That way the call site stays the same and every tap goes through the debounce. Other helpers already come from `app.util2`, such as `AnalyticsReporter` and `showToast`. I'll also move the body into a suspend member that takes the `TopicTagInfo`, and the coroutine launch will just call it. The click lambda gets shorter, and the flow can be called and tested without going through a view click.

On API fit, I'll call `loadingDialog.isShowing()` as a method rather than reading it as a property. I'll pass `getString(...)` to `showToast` instead of a resource id, because the `app.util2` `showToast` probably takes a string. Both points still need a check against the dialog class and the toast helper, and `showDialog` and `dismissAllowingStateLoss` should be confirmed while I'm there.

The behaviour has to stay as it is. The direction is still decided once, before the IO call. The dialog is only shown if it isn't already up and only dismissed if it is. A successful unfollow stays silent. Moving the code into a fragment method changes nothing about scope, since it still runs in the view lifecycle scope. I should check how long the debounce window is, so that a deliberate follow followed by an unfollow isn't swallowed.

A test should cover four things. Two quick taps must lead to a single repository call. A tag that isn't followed must be followed, log the follow event and show the followed toast. A tag that is followed must be unfollowed with no toast. A failed repository call must show the failure toast, and the dialog must end up dismissed in every case.